When looking up the ad id fails, an interstitial load gets stuck. The status stays LOADING, so later load requests do nothing, and the listener never hears about the failure. A failed lookup should count as a failed load. The ad should be able to load again, and the app should be told so it can fall back or retry.

Today BaseInterstitial's load path checks that loadStatus is IDLE and then sets it to LOADING. It runs fetchAdid on the io scheduler and passes the result to onAdidFetched on the main thread. The error consumer only writes a log line. If fetchAdid throws, or onAdidFetched throws inside onNext, the status stays LOADING. The next call then fails both the IDLE check and probably isLoaded(), so it quietly does nothing. interstitialListener is also never told.

I'll make the error consumer set loadStatus back to IDLE and then call interstitialListener.onFailedAd(), with a null check, because the listener may not be set. I'm doing this in the subscriber rather than wrapping fetchAdid in try/catch, because the subscriber also catches exceptions thrown in onAdidFetched. The same fix belongs in the other ad-id tasks: reward interstitial, app open, offerwall and the open-bidding interstitial. Their comments also need updating. A test should make fetchAdid throw, then check that the status is IDLE, onFailedAd fires once, and a second load starts fetching again.